UserActivity, which tracks whether another user in a chat is typing or recording audio, does not compile. Its activity type refers to a class that does not exist, and its timer field has the wrong type for how it is cancelled. The class needs fixing so the typing indicator beside the composer can be built on it.

Today `activityType` is declared as `UserActivity$ActivityType`, and that name does not resolve to a type anywhere. The `timerJob` field is typed as `Navigator`, yet `restartTimer` reads it into a `Job` local and calls `b(null)` on it. The types don't agree, and the cancel call has an unclear name. I want the typing-or-audio kind to be a real nested enum, `ActivityType` with TEXT and AUDIO, living in `UserActivity` itself. I also want `timerJob` to be a kotlinx `Job`, cancelled with `cancel(null)`. That matches what the launch in the application scope probably returns, so no cast is needed. Once nothing uses the `Navigator` import, I drop it.

The rule in `restartTimer` must hold: cancel any existing job before launching the next one, so at most one timer runs, and a null job on first use is skipped. Callers that set or read `activityType`, probably the new `UserActivityView`, need a look to make sure they use the nested enum. A test should start the timer twice and check that the first job ends up cancelled.